In the text input dialog, pressing Save with the field left empty closes the dialog anyway, so the user loses the dialog and has to open it again. Save on an empty field should keep the dialog open for the entry. Save with a text should pass it on and close.

Right now the Save button's handler is passed to the builder through setPositiveButton, and it calls onInputFinishedInDialog. AlertDialog dismisses itself after any button set that way, whatever the handler decides. So even when the input is rejected, the dialog is gone. I'll pass null to setPositiveButton so the button still shows with its label. Then, after dialog.show(), I'll attach my own click listener through getButton(DialogInterface.BUTTON_POSITIVE). A listener set directly on the button is not followed by the automatic dismiss. It has to come after show(), because the button probably isn't created before then.

This moves closing the dialog onto onInputFinishedInDialog. I still need to check that it dismisses the dialog itself when it accepts a text. The Cancel button stays wired through the builder and still closes the dialog. selectedSuggestion.get() is read at click time, the same as before. A Robolectric test should cover two cases. Clicking Save with an empty field leaves the dialog showing and never calls the listener. After a value like "4.5" is typed in, Save passes that value on and closes the dialog.